In ActivityGainsTest, the crafting loop fires its ItemCraftedEvent by wrapping a MinecraftForge.EVENT_BUS.post call in server(...) by hand. The rest of the test posts events through a shared helper. The crafting step should dispatch the same way, so every event post in the test follows one path and reads consistently.

The loop runs twice so that the second craft lands inside the 40-tick cooldown. Each pass builds a PlayerEvent.ItemCraftedEvent for player() with a new ItemStack and an empty SimpleContainer. It then posts the event by hand with server(() -> MinecraftForge.EVENT_BUS.post(...)). The AdvancementEarnEvent just after it already goes through the post(...) helper. So this one call site is the odd one out, and it duplicates whatever the helper does for dispatch.

I'll make the loop body a plain post(...) call with the same event construction and leave the loop count untouched. Probably post already wraps the bus call in server(...), but I still need to check that in GameTestBase. If it did anything else, such as running off the server thread or ticking, the cooldown behaviour could change. The existing assertFun(30.75D, 0.95D) after the loop should still pass. That confirms the second craft is still suppressed by the cooldown.